A playing image clip's clock runs slow. Each frame only counts whole milliseconds, so at 60 fps (frames 16.7 ms apart) about 0.7 ms is lost every frame. Image clips then play longer than their clip width and fall out of step with real time. Elapsed time should track the full wall-clock time that passes.

The per-frame update takes the nanosecond gap since frameStartNanos and adds its whole-millisecond part to the elapsed time. It then resets frameStartNanos with a fresh System.nanoTime() call. That reset throws away two things: the sub-millisecond remainder of the gap, and any time spent between the two nanoTime readings. At 16.7 ms per frame that is 0.7 ms lost every frame, which adds up to a lot over a clip of several seconds. I could switch to fractional milliseconds, but elapsed time is kept in whole milliseconds, so the simpler fix is to carry the remainder forward instead. I'll set frameStartNanos to currentNanos - dif % 1000000. The next interval then starts exactly where the counted milliseconds stop, so nothing is dropped, and I'll update the doc comment to say so. The finish check against the clip width doesn't need to change.

A test should play an image clip and drive frames 16.7 ms apart in real time, waiting with parkNanos. After 90 frames, which is about 1503 ms, it should assert that the counted elapsed time is at least 1503 ms, not roughly 90 × 16 = 1440 ms.